When no server name is known, the "couldn't find on the network" and "can't reach ... network" error messages read badly because the wording meant to open a sentence lands mid-sentence. These messages should say "the server" in that case, and still show the actual name when one is known.

PlainError builds user-facing messages from a `host` string. TIMED_OUT and CLOSED_EARLY put `host` at the start of the sentence, but UNKNOWN_HOST, NO_ROUTE and the lookup/resolve detail fallback insert it mid-sentence. `host` probably falls back to a capitalised placeholder when there is no real name, so those three messages come out wrong in the middle of the sentence. The fix is to use the nullable `hostLabel` in the mid-sentence spots and, when it is null, put in a lowercase "the server". The sentence-initial cases stay on `host`, where the capitalised fallback fits.

I need to confirm that `hostLabel` is in scope in both the reason switch and the lookup/resolve fallback branch, and that it is the raw label, null when unknown. Callers in other files may need to pass it in. Tests should pin all three messages with a real name and with a null label. They should also check that the TIMED_OUT and CLOSED_EARLY wording does not change.